In the order list's payment detail card, a recycled holder bound to an order with no actual-fee entry still shows the previous order's actual-fee label and amount. That displays a wrong total to the user. Binding an order without an actual fee should show no stale label or amount.

Right now the bind logic reads component.getActualFee() and only touches actualFeeNameView and actualFeeValueView when that fee is non-null. The existing comment even says the views keep their old text otherwise. Because holders are reused across cells, an order without an actual fee inherits whatever the last bound order wrote, including its price. The call also dereferences component unconditionally, even though collectFees is handed the same component and the fee list is null-checked. So a null component probably deserves a guard here too.

I'll add an else branch that resets both views. The name goes through setTextOrHide with null so it hides the same way it would for a missing name. The price view gets cleared with an empty string rather than hidden, because nothing in this path ever shows it again: the non-null path only sets its price text through TextPriceHelper.setPriceText. If it were hidden, a later bind with a fee would leave it invisible. I'll also guard the component read against null and update the comment.

A test should bind a holder with a fee, then rebind the same holder without one. It should assert the name view is hidden and the value view is empty.